When a DeviceSensor is saved to JSON, its nested pieces do not come out as proper JSON. Thresholds, indexes, sub-type, label, type and device label are wrapped or inserted as raw Java objects, so the output can't be read back into equivalent objects. Sensors should serialize their nested structures as real JSON that round-trips through loading.

Right now DeviceSensor.saveToJson wraps thresholds and indexes with org.json's collection constructor, new JSONArray(collection). It also puts subType, label, type and deviceLabel straight into the SafeJsonHelper as Java objects. Neither approach turns a custom class into JSON. Depending on how org.json treats unknown objects, the output probably holds bean-reflection maps or toString() strings rather than the structure each class's own saveToJson writes. That makes the saved sensor unusable for reloading. The same pattern shows up in LocalizedString's points and in Threshold, which omits its rules entirely.

The fix is to delegate to each type's own serializer. Collections go through static saveAllToJson helpers on Threshold and DeviceSensorIndex, and single objects call saveToJson. I guard each single object with a null check so a missing label or type becomes null instead of throwing. LocalizedString falls back to an empty array when points is null. I still need to check whether those saveAllToJson helpers tolerate a null list, and whether Rule, Point and DeviceSensorIndex need matching helpers. A test should save a sensor with nested data, load it back, compare the fields, and cover null label, type and subType.